The rounded background of a label span is drawn in the wrong place. It starts at the line's left edge and ignores the start margin, and it sits at the canvas origin instead of the line's top, so on any line after the first the background and text do not line up. The background should honor the margin and follow each line.

In draw, Label translates the canvas by x only, with a vertical offset of 0, and then draws the drawable. So the background ignores marginStart and ignores top. Because the translation is 0 vertically, the drawable is probably painted relative to the top of the layout, not the line it belongs to. Only the text gets the margin, through the second translation of paddingStart + marginStart, which is why text and background drift apart. I will fold marginStart into the first translation and translate by top vertically. After that the second translation needs only paddingStart, and the existing comment about text starting at x + paddingStart + marginStart stays true.

Since the canvas now sits at top, the baseline passed to drawText has to be y - top to land in the same absolute place. A test should render a label with a nonzero margin on a later line and check that the background starts at x + marginStart, the text at x + marginStart + paddingStart, and both fall inside that line.